In the auctions list of My Publishing, scrolling mixes up rows. A 流拍 item can come back with the 出售中 layout, or the reverse, so it shows or lacks the deadline field it should have. Each row should always show the layout that matches its own status.

Right now getView picks the layout only when convertView is null. It inflates one layout for status "出售中" and another for everything else, then stores a holder in the tag. Recycled rows reuse that holder whatever their new status is. ListView recycles across all rows because the adapter reports a single view type, so a row inflated for one status can be handed to an item of the other. The fix that fits this structure is to declare two view types and key getItemViewType on the same "出售中" check getView already uses. The recycler then only returns a convertView of matching layout, and the existing holder logic stays valid. Always re-inflating would also work, but it throws away recycling. Checking the holder's type inside getView only duplicates what the framework already offers.

The type index has to stay within 0 to getViewTypeCount()−1, so 0 and 1 are used with a count of 2. I'll update the comment on the inflate branch. ReceiveAdapter has the same flaw and gets the same treatment. A test should fill the list with interleaved 流拍 and 出售中 goods, scroll, and assert that every visible row has the deadline view exactly when its title is an 出售中 item.